In the gift dialog's click handler, the clicked view's id is stored in a local variable named `i1`. That name says nothing about what it holds, so the handler is harder to read than it should be. It dispatches on several view ids: dismiss, gold/recharge, send, gift number, weekly star and aristocracy. The variable should have a clear name, and every branch should keep behaving exactly as it does now.

Today `onClick` reads `v.getId()` into a local called `i1`. It then runs an if/else-if chain against resource ids. These include `R.id.v_gift_dismiss`, `R.id.text_gold` or `R.id.text_gold_arrow`, `R.id.btn_send`, `R.id.gift_number_layout`, `R.id.tv_weekly_star` and `R.id.gift_to_aristocracy`. The logic is fine, but the name `i1` is opaque. Anyone reading a branch has to look back up to work out what is being compared.

I'll rename the local to `id` and use that name in every comparison. The condition that checks two ids, `text_gold` or `text_gold_arrow`, needs both operands renamed. I also considered turning the chain into a `switch` on the id. Resource ids may not be compile-time constants in library modules, which is probably why the code uses if/else here, so I'll keep the chain as it is. Only the local's name changes. No branch bodies, no ordering, and no calls like `dismiss()`, `showRecharge()` or `AristocracyActivity.start` are affected.

The variable is local to `onClick`, so nothing outside the method refers to it. I still need to check that no other local or field named `id` is in scope in this method and could be shadowed or confused. No new behaviour needs a test. A quick manual tap on each control is enough to confirm the same action fires: dismiss, recharge, send, number popup, weekly star page and aristocracy page.